When I search the node list or apply a filter, my own node sometimes disappears. The list is meant to always show our own node, whatever the filters say, so it should stay at the top even when a search term like another node's name would exclude it.

The use case asks the repository for nodes with the sort, the filter text, and flags such as onlyOnline and onlyDirect. It then maps over the result, and that step already keeps our own node no matter what the filters say. But that exemption can only apply to nodes that reach the map. The repository's text and SQL filtering runs first, so a search like "brav" never returns our node, and the later exemption has nothing to keep. I could try to teach the repository query about our node number, but that means touching SQL shared with other callers.

Instead I combine the filtered flow with nodeRepository.nodeDBbyNum. If ourNodeNum is set, our node is in that map, and it is missing from the filtered list, I prepend it. This avoids a duplicate when the filters already let it through. A null ourNodeNum adds nothing. A test should search for another node's name with ourNodeNum given and expect our node first, then the match.